The confirmation dialog has its buttons swapped. Tapping "确定" (confirm) only closes it, and tapping "取消" (cancel) runs the action. Users who decline, for example when asked to check an invoice total before submitting, still proceed, and those who confirm get nothing. Confirm should run the callback and cancel should only dismiss.

In DialogUtil, the listener on R.id.confirm only calls dia.dismiss(). The listener on R.id.cancel runs the optional callback and then dismisses. The comment above them even records this inverted contract, so the wiring is consistent with itself but backwards from what the labels promise. The simplest fix is to swap which view ID each listener is attached to and correct the comment. I don't want to change any callback logic. The null-callback handling and the callback-before-dismiss order stay inside the same listener body, just bound to confirm now. Other callers of this helper probably relied on the inverted behaviour, perhaps by passing their action expecting a cancel tap. They still need a look.

The invoice test should pin down both directions. After tapping submit and seeing the dialog, tapping "取消" must not open the invoice form: R.id.rb_person should stay absent within a short wait. Submitting again and tapping "确定" must then show the form.